When a circle (or round) image is loaded from a file into a recycled view, a slow result can land after the view has been rebound to a different file. It then overwrites the newer image. File loads should ignore stale results the same way URL loads already do.

In loadFileImage, the circle engine shows the bitmap whenever the view is non-null and the bitmap is usable. Unlike the URL path, it never compares the view's tag. The cause is that GlideImageLoader tags the view only when a URL is set, so a file load has no tag to check against. I'll make the builder tag the view with file.getPath() when no URL is set and imageType is neither null nor NO. In the circle engine's result handler, after the null/unusable branch that may show the error drawable, I'll return early with a log if the path doesn't equal imageView.getTag(). The round engine needs the same check.

Reusing the tag keeps one mechanism for both sources, which beats adding a separate field on the view. A URL still takes priority when both are set. A test should bind a view to file A and then to file B, complete A's load last, and assert that B's image stays.